TabsPage has field names that mislead. The field holding the contact list is called tabPanel, even though it is the ContactList taken from the contacts tab and not a tab panel. The label at the top right is called memoryLabel, but it shows the running total of message traffic in kilobytes, not memory use. The onIndex parameter is called message, but it is a menu index. These names confuse anyone reading the paint code, the protocol handling or the tests. Please give them names that say what they hold, with no change in behaviour.

TabsPage keeps a ScrollingLabel at the top right, next to headerLabel. The byte-counting method updates it: it adds 66 plus the message size to the static bytesUsed and sets the label text to bytesUsed/1024 followed by " K". So the label shows accumulated traffic, not memory, and the name memoryLabel invites the wrong reading. The same goes for tabPanel. It is assigned contactTab.panel, a ContactList, and callers use it that way: they add groups, set item status and notes, and check its height when deciding which rows to paint. onIndex takes its argument under the name message, but the switch treats it as a menu position, with cases 0, 1 and so on.

I want a pure rename: tabPanel becomes contactList, memoryLabel becomes trafficLabel, and the onIndex parameter becomes index. The comment above the label width calculation should say "traffic label" as well. I considered keeping the old fields as aliases so external callers would not break. But this is a single app, not a library. Two public fields pointing at the same object would leave the confusion in place and create a risk of them drifting apart if one is ever reassigned. A clean rename across every caller is simpler.

Because these are public fields accessed directly, every reference has to move at the same time or the build breaks. The references I know of are these. In MessengerClient, the status and online-update handlers. In galmeVia_2, clearHistory and the showMessage family of helpers. The paint visibility checks in TreeGroup and ContactGroup, which compare against the list's height. And the tests and AppHarness, which reach into tabsPage.tabPanel.selectedItem and tabsPage.memoryLabel. SessionTest also reads the list's items field by reflection through AppHarness.field. That call passes the object, not the old field name, so only the surrounding access changes. The parameter rename in onIndex is local, and its two switch statements just follow it.

Edge cases are few, since behaviour does not change. The static bytesUsed still accumulates across instances and is never reset here. The label still shows whole kilobytes, and the tabMode checks for "closableTab" and "UnClosableTab" stay as they are. I should search the rest of the project for any remaining string or reflective use of "memoryLabel" or "tabPanel". The compiler will not catch those.

For tests, TrafficTest should keep asserting that the label text equals bytesUsed/1024 plus " K", now read through trafficLabel. The contact-list tests, including LoginTest, TypingTest, StatusTest, ManageContactsTest, ContactListTest and SessionTest, should keep passing unchanged apart from the field name. That pins down that the rename did not alter any wiring.